The column-filling helper in the bingo card generator names its two range arguments with single letters, and its comments refer to them the same way. A reader cannot easily tell that they are the lowest and highest numbers of a column's 15-number range, or which end the leftover middle number is computed from. Please give them meaningful names and make the comments match, so the method explains itself. The numbers each column produces, and the four orders they come in, must stay exactly as they are.

Right now `fillColumn(List column, int a, int b)` clears the column and picks one of four orders with `random.nextInt(4)`. Case 0 pairs values up from the low end with values counted down from the high end. Cases 1 to 3 walk two indices outward or in step from offsets of 6. Every case leaves out `a + 7` and appends it at the end. The comment's example, a=1 and b=15 giving 1,15,2,14,...,7,9 and then 8, shows that `a` is the first number of the range and `b` the last. Nothing in the signature says so, and case 0 even decrements `b` as it goes, which makes the roles harder to follow.

I'll rename the parameters to `first` and `last` and update both comments to use them, including the trailing `first + 7`. This is a pure rename. I'm not restructuring the loops or adding a helper, because the goal is readability without any chance of changing which numbers end up on a card. Case 0 keeps mutating the parameter (`last--`). Copying it into a local would be tidier, but it is a separate change, so I'm leaving it out of this one.

One assumption is worth noting, though not changing. All four loop bounds only cover the range exactly when `last` equals `first + 14`, since the middle value is always `first + 7`. The new names make that expectation easier to see. The callers probably pass matching pairs, which I should confirm. A test should pin down that, for each of the four orders, the column holds exactly the 15 numbers from first to last with `first + 7` last. Ideally it compares the sequences against the current ones, controlling the random choice if the generator lets a test do that.